The Gyrospace live wallpaper has settings for an animated overlay, an on/off checkbox and an overlay colour, but the wallpaper ignores them. Only the background image is drawn, and the settings screen does not show the saved overlay state when it opens. The wanted result is an animated overlay drawn over the background. It should loop through the pumpkin animation frames, be tinted with the chosen colour, and appear only when the user has turned it on. The settings screen should show the saved checkbox state and colour.

Right now the setup code in the model builds only the background decal and places it at z 0, even though `BACKGROUND_Z` is declared as -5 and `OVERLAY_Z` as 0. `render` clears the screen, adds the background to the batch and flushes. The `textures` array and the overlay fields are declared but never filled, so nothing the user sets for the overlay reaches the screen. I'll move the background to `BACKGROUND_Z` so the overlay at `OVERLAY_Z` draws in front of it. Then I'll read `getOverlayEnabled` and `getOverlayColor` from the prefs each time setup runs.

The animation frames are assets and don't depend on preferences. Setup probably reruns when settings change or the surface is resized, so I'll load them once, guarded by `textures == null`, using the paths from `resolver.getAnimationPaths()` and `FileLoader.loadTexture`. I'll build a looping `Animation` with a fixed frame duration of 0.1 seconds. The overlay decal itself is rebuilt every time, with the current width and height and the colour as a tint, so size changes are picked up.

In `render` I'll advance `stateTime` by delta on every frame, even when the overlay is off, so the loop carries on smoothly once it is turned back on. I'll swap the decal's texture region and add it to the batch only when the overlay is enabled. One edge case is an empty path array: `textures[0]` would throw, so the resolver has to return at least one frame. On the settings side, `loadPrefs` needs to set the checkbox and colour view. `onActivityResult` should also ignore results for any request code other than 0, so only the colour picker result updates the colour. A test should check that frames load once across repeated setups, that the overlay is skipped when disabled, and that the tint follows the saved colour.